The notification IDs and PendingIntent request codes for reminders and the foreground services are hard-coded numbers scattered across several classes. The backup service uses 9001, the reminder service 9002, the Type 1–4 reminders 9003 to 9006, and the "my profile" reminders an offset of 10000. The reminder worker and the reminder service each repeat 9003 and up on their own. If one copy changes and the other does not, a reminder can stack instead of replacing the previous one, or a tap can open the wrong intent. Each ID should be defined once and shared everywhere, with the app's behaviour unchanged.

Today each reminder path in ReminderWorker builds its broadcast PendingIntent with a literal request code and then calls notificationManager.notify with the same literal. Type 1 uses 9003, Type 2 uses 9004, Type 3 uses 9005 and Type 4 uses 9006. The my-profile reminder adds 10000 to myProfileReminderNotificationIndex. ReminderService posts the same reminder types again with its own copies of 9003 and 9004 and calls startForeground with 9002. BackupService calls startForeground with 9001. The comments say the design depends on these numbers matching. The request code equals the notification id, so each reminder keeps its own PendingIntent, and a fixed id makes a later reminder replace the earlier one.

The need is less a bug than a trap. The agreement between the worker and the service, and between each notify call and its PendingIntent, is held together only by typing the same number three times in each place. Nothing ties a notify id to its request code, and nothing ties the worker's Type 1 id to the service's Type 1 id. Nothing shows at a glance that 9001 and 9002 are already taken. One careless edit could make two reminder types share a slot, or leave a stale extra on a reused PendingIntent.

AppConstantsUtility is already part of the utilities package, so I will add static int fields there: REMINDER_TYPE_1_NOTIFICATION_ID through REMINDER_TYPE_4_NOTIFICATION_ID, MY_PROFILE_REMINDER_NOTIFICATION_ID, REMINDER_SERVICE_NOTIFICATION_ID and BACKUP_SERVICE_NOTIFICATION_ID. They must keep exactly the current values. Changing a value would leave an already-posted notification in place, so the next reminder would stack beside it. I considered an enum, but both PendingIntent.getBroadcast and notify take a plain int, so an enum would only add a conversion at every call. An integer resource would need a Context to read. Per-class private constants would remove the literals but keep the duplication between worker and service, which is the actual problem. Plain int constants in one shared class fit the existing call shape.

The my-profile case needs care. The constant is really a base that gets added to an index, not a single id. I will keep the addition at both call sites so the request code and the notify id stay identical. The comment notes that index 1 gives 10001, so the base must stay well above 9006 for any index the app produces. I should check where myProfileReminderNotificationIndex comes from and how large it can get. The existing comments still name 9003, 9004 and 10000. Those numbers stay accurate only while the constants keep those values, so I will leave the comments as they are but keep them in mind.

Beyond ReminderWorker, ReminderService needs its Type 1–4 request codes, notify ids and startForeground id moved to the constants. BackupService needs its startForeground id moved too. Each file gains the import. I will also search the project for any cancel call or other code that refers to these numbers directly, such as code that clears a reminder notification, so no stray literal is left behind.

A small unit test should pin the constants to their current values so any change is deliberate. It should also assert that all fixed ids are distinct, and that the my-profile base plus the expected index range never overlaps the fixed service and reminder ids.